The app keeps the signed-in user in two places: a separate logon id and the cached user profile. These can disagree, and tests have to set both to look signed in. The profile should be the single record of who is signed in. Tests need one simple way to sign a user in or out.

Right now LogonHelper keeps its own user id in an MMKV store named "logon", and setUserId writes it. UserInfoCache separately holds the signed-in user's profile. Tests such as CommentViewHolderTest and PostAdapterTest save a UserInfo and then also call LogonHelper.setUserId with the same id. If either write is missed, the two can disagree. I am making getUserId read UserInfoCache.getUid() and dropping setUserId. After that, signing in means saving the profile. LogonActivity saves the profile it gets back from VerifyAndLogonByIdentifierRequest before it posts LogonEvent.

Every test that called setUserId now needs a replacement. In TestBackend I add signIn(Long uid). It builds a bare UserInfo with only the id set and saves it. A null uid saves null, which signs out. That assumes a null save clears the cached uid to 0, so getUserId returns null. I should still check that in UserInfoCache. Some tests, such as AddressRepositoryTest and SearchEditorActionListenerTest, only need an id and don't care about the profile, so a minimal profile is enough for them. Tests should confirm that signIn(1L) makes isLoggedIn true, and that signIn(null) turns it false and brings up LogonActivity again.